In the mediator response handler, the ad setup keeps a local variable that only aliases the activity's ad view and is then used once to set targeting. This indirection makes the code harder to follow. The targeting should be set on the activity's ad view directly, with no change in behaviour.

In the success path the handler configures activity.adView (host, port, uid), then copies the same reference into a local newAdView. It builds a Target whose language id is mapped from the device locale, falling back to 1, and calls setTarget through that local. Nothing between the copy and that call reassigns activity.adView, so newAdView and activity.adView are the same object. The local adds nothing, and a reader may think a second view is involved, especially since addedView is captured again right after the view is added to adContainer.

I'll drop the local and call activity.adView.setTarget(targeting) directly, matching how the rest of the block uses the field. I'm not touching addedView, which is captured after the container changes and may serve its own purpose. No other file refers to a local, so nothing else needs to change. A test should confirm that the view placed in adContainer carries the expected language target, including the fallback id 1.